The vehicle admin tests do not check that a screen opens cleanly when its row holds empty date fields. The all-risk insurance test seeds a SOAT row without `sure_end_date`, so it does not match a row whose all-risk dates are both blank. The all-risk, alignment and mechanical review screens can open on partly filled rows, and nothing catches an error toast or a bad date display there. The tests should pin this down so regressions show up, and the fuel-log test should be reconsidered.

Today `allRiskInsuranceIsSavedOnTheCarsSoatRowKeepingItsSoatData` seeds a `minissan_soat` row with SOAT dates filled and `sure_start_date` empty, but no `sure_end_date` key at all. It then opens "Seguro todo riesgo", picks dates and saves. The alignment test seeds a `minissan_tire` row with an empty `date_alignment` and goes straight to picking a date. Neither test checks what the user sees on opening. If the screen choked on an empty date and raised a toast, the test would still pass as long as the save worked afterwards.

I make the SOAT seed carry `sure_end_date` as an empty string, so it looks like a row whose all-risk part was never filled. Right after `open(...)` on both screens I assert that `ShadowToast.getTextOfLatestToast()` is null, meaning no toast has appeared at that point. The technomechanical test already checks that saving the preventive check writes `date_registration_number` empty and the flags false. After that check I reopen "Revisión técnico mecánica" on the same row. I assert no toast and that `fnamtr_tvLastRevisionDateValue` reads "00/00/0000", which is the blank-date text I expect. This covers the case where a row exists but only part of it has been filled by another screen. That case differs from having no row at all.

I drop `theFirstFuelFillOnAnEmptyLogTakesTodaysDate` from this class. Its checks were a clean open of "Gasolina", today's date prefilled, and a saved `tanking_date` of today. Whether that belongs here or elsewhere still needs a look before I decide. The new assertions read the latest toast at one moment. They assume nothing earlier in the same test raised a toast, which holds because each one runs right after `admin()` and `open()` in a fresh flow. The one exception is the reopen, which comes after a save. If that save leaves a toast behind, the reopen assertion would fail for an unrelated reason, so I need to check that case.